The model for one entry of a user's work history is named JobInfo2. That name says nothing about what the class holds, and the "2" suggests a second version of something. I want it renamed to WorkHistoryEntry everywhere it is used: the parser, the adapter, both work-experience activities, and the resume rules test. The goal is that anyone reading the code can see what the type holds. Behaviour should not change.

Today JobInfo2 is a Parcelable that carries one work-history record between screens. It holds jobId, companyName, position, industry and wages codes, startTime and endTime. JsonModelParser.parseNotices builds one from each element of the "data" array. WorkExperienceAdapter2 stores them, and WorkExperienceActivity and AddWorkExperienceActivity pass them around. The only problem is the name. It is unclear, and it hides the fact that this is a work-history entry. I'm doing a plain rename of the class and its constructors, and of the type in CREATOR and newArray. I'm not also renaming parseNotices, the adapter or its local `languages` list. That would spread the change further and mix real cleanup into what should be a mechanical rename.

Every reference has to move together or compilation breaks. That includes the two constructors, the Creator generics, the adapter's list, setItems, addItems and getItemAt, the activity fields and locals, and the Javadoc and comments that mention the old name. The parcel read and write order stays as it is. If other call sites that put the type into an Intent extra exist, they still need a look. The resume rules test only needs its import and local type updated. It should keep asserting that parsing a data array yields "7/星辰科技/1/6/2017-08" from the getters. That shows the renamed class parses JSON exactly as before.